The goods quantity picker misbehaves in a few ways. Typing several zeros such as "00" is not reset to 1 the way a single "0" is. Typing a number larger than an int can hold breaks the field instead of being rejected. Pressing minus on a sold-out item marks it as buyable again. Also, after adding to cart and going to checkout, the screen's goods id is overwritten with the cart ids, so later actions on the same screen can use the wrong value. The quantity should always stay a valid positive number, sold-out items should stay unbuyable, and the goods id should stay unchanged.

In the `onTextChanged` watcher for `etNumber`, only an empty string or exactly "0" is reset to "1". Any other text goes straight to `Integer.parseInt`. So "00" or "000" parses to 0, `mBuyNum` becomes 0, and the stock checks run with a zero quantity. Text past 2147483647 makes `parseInt` throw `NumberFormatException`. Nothing inside the watcher catches it, so the app probably crashes. I will widen the reset so that any all-zero text becomes "1". For the overflow, I will catch the exception and write the last good `mBuyNum` back into the field. Because `setText` fires the watcher again, that restored value goes through the normal checks on the second pass. I return right away so the rest of the block does not run with a stale number. I prefer restoring the last value over clamping to a maximum: the stock logic already sets its own limits, and a restore is what the user most likely expects.

In the decrement handler, `iscan` is set back to true whenever `goods_storage <= mBuyNum`. When stock is 0, that condition is always true for a count of at least 1. So pressing minus on a sold-out item re-enables buying, even though the text watcher sets `iscan` to false when `goods_storage == 0` for `buyType == 1`. Requiring `goods_storage > 0` first keeps the original intent: a count that has reached available stock becomes valid again once it is lowered. It no longer undoes the out-of-stock state.

In the add-to-cart success callback, the joined "cart_id|goods_num" string is written into `goodsId`, and that value is then put into the bundle as `cart_id`. `goodsId` looks like the goods id for this screen and is probably used by other requests in the activity, so overwriting it corrupts later calls. It also forces the comment about sending a stale `goodsId` when the buffer is empty. I will build the string into a local `cart_id` that starts empty and put that into the bundle. The empty-buffer branch still sends "". If `substring` throws, the local simply stays empty and `goodsId` is left alone.

No other parts of the file need changes for these fixes. Still, I should check where else `goodsId` is read, to confirm that nothing relied on the cart string being stored there.

Tests should cover several cases. Entering "00" should give "1" with the cursor after it. Entering a value above 2147483647 should bring back the previous quantity and not crash. Pressing minus with `goods_storage` at 0 should leave `iscan` false. Pressing minus with stock above 0 and a count at or above it should set `iscan` true. After an add-to-cart callback, `goodsId` should be unchanged, and the bundle should carry the joined cart string, or "" when there are no cart entries.